In the turbine panels (TurbineConfig, TurbineFeedback, TurbineShutdown), calling set_ID a second time with a different turbine ID does not rebind the controls. They stay on the first turbine's tags, so one panel cannot be pointed at another unit. Every set_ID call should move all of a panel's controls to the new ID's tags. The PanelsExample test should cover switching turbines.

In each panel, setOPCPaths runs replaceAll on gKEPHeader and writes the result back into that same field. TurbineShutdown does this with both gKEPHeader and gKEPHeader_FB. The first call turns "DOUT.GEN[ID]." into something like "DOUT.GEN1.", so the "[ID]" token is gone. On a second set_ID there is nothing left to replace, and the controls are bound again to the old prefix. The fix is to keep the template as a final field per header and always substitute from it into the working header. I don't want to rebuild the prefix by parsing the old ID back out, because that is fragile. Keeping gKEPHeader as a separate field leaves the control bindings below unchanged. The class comments that say the token is consumed by the first call need rewriting. As before, gID goes in as the replaceAll replacement string, so '$' or a backslash in it is still read as replacement syntax.

For the test, I extend the existing PanelsExample case after the ID-1 write check. It seeds distinct values under ID 2: "72.25" for Export.LMP_SP, a dispatch string, and Enable "0". Then it calls set_ID("2") on the turbineConfig1, turbineFeedback1 and turbineShutdown1 fields on the EDT and waits for each control to show the new turbine's value. That proves all three panels rebind, including shutdown's settings header.